Clicking a particular spot in the sketch while the credits panel is closed still flips the panel's expanded/short size. The next time the panel opens, it may come up in the wrong size. Clicks there should only toggle the size while the credits panel is actually open.

The credits class has an inner Botao that shadows the sketch's Botao. Its click handler first sets situacao to "PRESSIONADO" when the mouse falls inside the button's bounds. It then separately checks whether the mouse is within 30 horizontally of width/2-86 and within 10 vertically of height/2-68, and if so negates mais. That second check ignores the button's state entirely. Because this handler probably runs on every mouse press, a click at that screen location toggles mais even when the panel is closed. The likely cause is a missing state condition.

The smallest fix is to require situacao=="SELECIONADO", which is the state the existing test asserts while the panel is open. I'd rather not move the check elsewhere; the inner-class doc comment should just say the toggle applies while the panel is open. One thing to check is ordering: the first branch may set "PRESSIONADO" just before the toggle check. That only matters if the two hit areas overlap. The test should click the toggle area with the panel closed and assert mais stays false. After that it can open the panel as before.